The dodge-ghost screen's render code still calls entity drawing methods through opaque one-letter names like a(shapes), b(shapes) and a(buffer). It also calls drawBorder, which now hides what the step actually draws. The other game screens are being moved onto descriptive drawing method names, and this screen should match them so the render order can be read and kept up. The drawing order and the visible result must stay exactly as they are today.

Right now DodgeGhostScreen's shapes pass draws the background, then a(shapes) on every saw, then b(shapes) on every saw. After that it draws the arena while playing, the coins, cannons and both doors, then drawBorder on the components, and then the score when the game is over or there is a new high score. drawEnemies calls a(buffer) on the doors, guns, saws and ghosts. Because the same letter means different things on each entity type, the existing comment about saw ordering has to explain itself in terms of "a" and "b", and the reader can't tell which call is fill and which is outline.

The sibling screens (DodgeScreen, HitScreen, BossScreen, ArenaScreen) are being moved to a shared vocabulary. On WormEntity, drawFill and drawOutline cover the shapes pass and updateSprite covers the buffer. On Ball it is renderGlow and render. The door and sweeper types get drawHitboxes and draw, Snake2 gets render, the arena and Food get draw, and drawComponentOverlays replaces drawBorder. I'll apply exactly the same mapping here rather than invent per-screen names, so one entity type reads the same way on every screen. I won't reorder anything. All saws still get drawFill before any gets drawOutline, and the component overlays still come before the score marker. I'll reword the two comments so they describe those orderings with the new names.

The renamed methods and drawComponentOverlays must exist on their types and on StateScreen. That is handled alongside this, but the names still need a check against the declarations. A test or visual comparison should pin down that the frame, including draw order and buffer-only enemy drawing, is unchanged.